The favourites test checks that returning to Home shows the full list by reading HomeFragment's static allSlangs list. That couples the test to fragment internals. It should instead check that Home shows the same number of items the screen showed at launch.

Right now bottomBarOpensFavouritesAndGoesHome launches MainActivity through Screens.launch(), switches to favourites, then goes back home. It asserts that the adapter count equals HomeFragment.allSlangs.size(). That static field is internal fragment state. If it changes, gets renamed, or holds something other than what the adapter shows, the test stops meaning what it claims. A static can also keep data from an earlier test in the same JVM. What the test really cares about is that going home brings back the full list the user first saw.

So I record Screens.list(activity).getAdapter().getItemCount() right after launch, before any bottom-bar taps, and compare against that value after returning home. This checks visible behaviour through the same helper used elsewhere. MainActivityTest is moving to Screens.launch() as well, dropping its direct Robolectric import, so both tests start the activity the same way.